The Dagger module that supplies our networking objects (Gson, OkHttp client and builder, Retrofit and builder, and the session/HTTP config) is named ActivityModule, even though nothing in it relates to activities. The misleading name confuses anyone wiring or reading the component graph. Please rename the module so its name reflects what it provides, keeping every binding and behaviour exactly as it is today.

The module class in the network package holds only HTTP-related @Provides methods, yet it is called ActivityModule. Each hand-written factory, including RetrofitBuilderFactory, keeps a field of that type, takes it in its constructor, and passes it to a static provide method that delegates to the module and wraps the result in Preconditions.checkNotNullProvided. The component lists ActivityModule.class and imports network.ActivityModule. Nothing is broken functionally. The name is simply wrong, and it will mislead anyone who later adds real activity-scoped bindings.

I'll rename the class to HttpModule and move its file to match. I considered keeping ActivityModule as an alias or a deprecated subclass, but the class is final and the factories name the type directly. A clean rename across the module, the component's import and modules list, and every factory is simpler. Those factories are RetrofitBuilderFactory, RetrofitFactory, OkHttpClientFactory, OkHttpBuilderFactory, GsonFactory, GsonBuilderFactory, HttpConfigFactory and HttpConfigBuilderFactory. In each one only the parameter and field types change, and the delegation stays the same. I still need to search for any other references, such as tests or builders that call the module setter by name. The test is that the graph compiles and still provides a non-null Retrofit.